The durable-subscriber test in SimpleHelperTest is timing-dependent and too lenient. It waits a fixed half second before closing the subscriber, so it can close before the first two messages are handled and acknowledged. Its final check only asks that three messages arrived and that the expected texts are among them. A duplicate redelivery or a wrong order would go unnoticed. I want the test to prove that a durable subscriber gets each message exactly once, in publish order, including the one sent while it was away, without depending on a fixed sleep.

Right now topicDeliversToDurableSubscriberHooks counts down a three-count latch from both hooks. It sends a text and a map message, sleeps 500 ms and closes the subscriber. It then publishes "while away", re-adds the listener and awaits the latch for up to 5 seconds. Finally it checks that the size is 3 and that the list contains all three texts. Inside each hook the text is recorded first and acknowledge() is called afterwards.

That order is the real problem once I stop using the sleep. If the test thread sees a message counted and closes the subscriber before acknowledge() runs, the broker redelivers that message on reconnect. So I will call getHelper().acknowledge() first and only then add to got. Then anything the test counts is already acknowledged, and closing after the count cannot cause a redelivery.

I will replace both the fixed sleep and the latch with one small polling helper. It checks the synchronized list every 20 ms, for at most 250 rounds, until the list reaches the wanted size. I use it with 2 before closing and with 3 after re-subscribing. A second latch would work for the first phase, but one helper covering both phases keeps the test simpler. The CountDownLatch, TimeUnit and assertTrue imports then go unused, and I can import Arrays directly instead of using its full name.

After the third message arrives I sleep 200 ms more. That gives a late duplicate time to show up. Then I compare the whole list to "one", "map:v", "while away" with assertEquals. This pins down order, exact count and no redelivery in one check. Comparing an Arrays.asList result with the synchronized list works because List equality is defined by the elements. If waiting times out, the equality check fails and prints the list, which helps debugging. The connection-count checks before and after closing both helpers stay as they are.